The HTTPS connections our Volley extension sets up accept any server certificate and any hostname. The trust manager it installs never checks the server's chain, and every code path, including the certificate-pinning one, uses a hostname verifier that accepts everything. We want these connections to reject server certificates that the device's normal trust store does not accept and to reject hosts whose certificate does not match, in line with the platform's default HTTPS behaviour, without changing how callers build their requests.

Right now `createTrustAllManagers` returns an `X509TrustManager` whose `checkServerTrusted` is empty, so any chain passes. That trust manager goes into an `SSLContext` whose socket factory is set on the `HttpsURLConnection`. After that, each branch calls `setHostnameVerifier(ALLOW_ALL_HOSTNAME_VERIFIER)`. This happens in the first stack and in both arms of the second one, including the `else` arm that uses `createPinnedSocketFactory(context)`. Even the pinned path ignores hostname mismatches.

I'd rather keep the method and its return shape than rewrite the SSL setup, because callers get the array and feed it to `sslContext.init`. So `checkServerTrusted` should hand off to the platform's default X509 trust manager. I get that manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the system store, and I take the first manager. Any `GeneralSecurityException` from building it gets wrapped in a `CertificateException`. That keeps the override's `throws` clause legal, and a factory failure then shows up as a handshake rejection instead of being silently allowed. The factory is built on every server check. Caching it would be a small improvement, but it isn't needed. The method name `createTrustAllManagers` no longer describes what it does. Renaming it would touch callers, so I'm leaving it for now. `getAcceptedIssuers` and `checkClientTrusted` stay as they are. For hostnames, I replace the allow-all verifier in all three places with `HttpsURLConnection.getDefaultHostnameVerifier()`. After that, `ALLOW_ALL_HOSTNAME_VERIFIER` is probably unused, and that needs a look.

Tests should show several things. A normal publicly trusted host still connects on both the default and the pinned paths. A self-signed or untrusted chain fails the handshake. A certificate valid for a different host is rejected by the verifier.